The logoff confirmation dialog in ActLogoff is rebuilt and shown on every resume. When the activity resumes while the dialog is still open, a second copy stacks on top of the first. Also, a dialog still open when the activity is destroyed is never dismissed, which can leak its window. Only one confirmation should show at a time, and it should be cleaned up on destroy.

Today the resume path builds an AlertDialog.Builder inside a try block, creates the dialog, attaches an OnDismissListener for the cancel case, and presumably shows it. Nothing keeps a handle to that dialog. Any resume, including one where the dialog never went away (a brief pause, a system overlay), stacks a fresh dialog over the old one. The user then has to dismiss duplicates, and each dismissal probably fires the cancel listener again. onDestroy only calls super, so a dialog that is still showing outlives the activity's window.

I'll keep the created dialog in a field, confirmDialog. At the top of the resume logic I'll return early if confirmDialog is non-null and isShowing(). The return sits inside the try, so the builder code after it never runs. In onDestroy I'll dismiss the dialog if it is showing, before calling super.

I'm not adding a create-once guard. The existing comment says the dialog should reappear after the user comes back, so a dismissed dialog must still be rebuilt on the next resume. The field is reassigned on each rebuild, so it always points at the latest dialog.

Dismissing it in onDestroy will trigger the OnDismissListener. That listener's cancel handling needs a look, to be sure it is harmless while the activity is being torn down.

Tests should pin down three things. Pausing and resuming with the dialog open leaves exactly one dialog. Resuming after it is dismissed shows it again. Destroying the activity with it open leaves no dialog showing.